When PhoneNoticeDialog fails to show or dismiss, the error report is labelled with another dialog's name, "CheckShopkeeperDialog" or "NoticeDialog". That sends anyone reading the logs to the wrong class. Each report should name the dialog and method that actually failed.

In PhoneNoticeDialog, showDialog() and dismissDialog() both catch Throwable and pass a context string to ErrorReporter.getInstance().report(..., false). The strings are wrong. The show path says "CheckShopkeeperDialog->showDialog()" and the dismiss path says "NoticeDialog->dismissDialog()". This probably happened because the class was copied from those dialogs and the labels were never updated. NoticeDialog has the same problem in its showDialog(), where it also reports as "CheckShopkeeperDialog->showDialog()". I'm fixing that one alongside this.

The fix is to change each label to "PhoneNoticeDialog->showDialog()" and "PhoneNoticeDialog->dismissDialog()", keeping the existing "Class->method()" format. Catching, the false flag and the dialog behaviour all stay as they are. I could build the label from getClass().getSimpleName(), but that would break the literal convention the other dialogs use and could produce unexpected names for subclasses, so I'm keeping literals. A test should force show and dismiss to throw and check that the reported context string names PhoneNoticeDialog.